VideoControlsOverlay and several other composable classes extend the unclear type `_5vh` and declare the node setters returned by `GbR.A01`, `GbR.A03`, `GbR.A04` and `GSc.A06` as `_5Fr`. These names say nothing about what the values are. The code should use the standard Kotlin function-type names throughout, so readers can see that these are two-argument lambdas and work with them through the usual Kotlin types.

Right now VideoControlsOverlay extends `_5vh` and implements `Function3`. Inside the box layout code, the measure-policy, local-map, composite-key and modifier setters are all typed `_5Fr`, while the node updater from `GSc.A02` is already a plain `Function1`. The other types the class uses appear to follow the standard Kotlin shapes: it implements `Function3`, and the updater is a `Function1`. So `_5Fr` is probably the two-argument function interface and `_5vh` the lambda base class. I plan to swap the imports for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and retype those four locals. Behaviour stays the same.

This can't be a change to one file. PreviewMenuSheet, ConnectorLayouts, PermissionComposablesKt and CarouselItemLambda use the same setters, and some take `_5Fr` as a parameter type, such as `trailing` and `icon`. CarouselItemLambda both implements `_5Fr` and casts to it. All of these have to move together, and so do `GbR`/`GSc`, or the types won't match at the call sites. I still need to check that `Lambda`'s constructor arity matches how `_5vh` is called in each constructor here. A compile of every touched file is the real test. Beyond that, a check that the overlay still builds its play/pause action and box layout the same way would pin down that nothing else moved.